Tests that open the main screen through the launch screen stop reaching it. The start now checks whether the logged-in user has finished registration and sends unfinished users into the registration steps. The test users that our backend helpers create are unfinished. Masters without a salon have no place of work, city or services, and admins' salons have no address or services. The helper that opens the main screen should leave the current user as those registration steps would, so that main-screen tests keep landing on the main screen. Existing test assertions should still hold with that extra setup.

Today `openMainScreen` in `TestBackend` builds `LaunchActivity`, idles the main looper for a second, and then builds `MainActivity` from the launch activity's next started intent. This relies on the launch screen always forwarding to the main screen for a stored user. That no longer holds. The start now reads the account, or for an admin the salon with its address and catalog skills, to decide whether registration is done. The local salon read now carries the location and skills for exactly that purpose. Users made by the test backend lack those fields, so the next started activity is probably a registration step rather than `MainActivity`.

I could drive the registration screens in every test, but that is slow and unrelated to what those tests check. I could also start `MainActivity` directly, but that drops the launch path the helper exists to exercise. I prefer to complete registration in the helper, before launching, through the same repositories the registration steps use. That keeps the stored data in the shape the app really produces. Some repository method names, such as `resetAccountPassword` for saving the profile or `removeMedia` for keeping the salon, are unclear. I follow what each one does rather than what its name suggests.

For an admin with a salon, I give the salon a Moscow address if its address is blank. If it has neither services nor skills, I attach a catalog service priced at 1500 and marked `SkillState.ATTACHED`. Then I store the salon on the phone. For a master without a salon, I set `workAtClient` only if neither work-from-home nor work-at-client is set. I add a Moscow address if the city is blank and attach a catalog service marked `NEW_ATTACHED` if there are no skills. Finally I re-save the account from a fresh summary so the stored copy reflects the updates. Every step before the final save is guarded, so users already set up are left alone. Clients, masters in a salon, and admins without a salon are untouched. The catalog service, the last skill of the last overlay, is fetched lazily, only when needed.

One side effect is that a master now carries an extra attached catalog skill. `ManageServicesTest` currently asserts the attached list is exactly the edited skill, so it has to pick that skill by id instead. Tests should pin down that `openMainScreen` yields `MainActivity` for both a fresh master and a fresh admin. They should also confirm that pre-existing skills and prices are not overwritten.